If a user leaves the player before the episode has finished loading, the resume position saved earlier for that episode gets overwritten, so next time playback does not pick up where they left off. Leaving early should keep the earlier saved spot.

Today savePlayRecord, which finish() routes every exit through, reads videoView.getCurrentPosition() into savedPosition and then divides by getDuration(). It does this whether or not the media has prepared. Before preparation the duration is not known yet, so the record written is probably a position near zero with a meaningless progress, and that replaces the good record. Dividing by a zero duration is also a hazard. The fix is to bail out when the duration is not positive and to take the position only after that check. I also guard a null videoBean, since the missing-bean exit passes through finish() too. onPause gets the same duration check before it updates savedPosition.

A test should pin this down. It adds a media source that takes 5 s to prepare, stores a record at 60000 ms, sets up and finishes the activity at once, and asserts that the stored position is still 60000.